When the front part is clamped into an empty reactor cradle, the cradle immediately shows as fully assembled (3 parts), though two parts are still missing. The cradle's part count should go up by one per clamped part, whatever the order, and reach 3 only when every part is in.

Right now the cradle's PARTS value is set to the larger of its current value and k + 1, where k is the index of the part being clamped. That ties the displayed count to the part's position, not to how many parts are actually in. Clamping the front part (k = 2) into an empty cradle jumps straight to 3, and clamping parts in a different order can leave the count stuck or skip values. The existing comment even describes this jump as expected, so the comment has to change along with the logic.

I'll make PARTS count clamps instead: take the current value, add one, and cap it at 3. It still never drops. Because the cap is applied, an extra clamp can't push it out of range. One thing still needs a look: whether something upstream stops the same part from being clamped twice, since a repeated clamp would now count twice. A test should clamp the front part into an empty cradle and expect 1, then clamp all three parts in any order and expect 3, and confirm the value never goes above 3.